The class that builds and updates the donation recipient's avatar view is named `UserInfoViewLambda`. That name says nothing about its role and reads like a generic lambda. It should be named after what it does, binding the user's avatar into a view, so that call sites are easier to understand.

Today `DonationAmountUserKt` remembers two instances of `UserInfoViewLambda`, both capturing `userInfo`. Kind 0 serves as the `AndroidView` factory and kind 1 as the update callback, and both are rebuilt when `userInfoChanged` is true. The Kotlin `DonationAmountUser` composable does the same through `remember(userInfo)`. The class's own doc comment already says what it does: kind 0 creates the avatar view for a context, any other kind updates an existing one, and both show the user's avatar. The name hides that, so I am renaming the class to `UserAvatarViewBinder`. The file moves with it, and the constructor keeps the same `(UserInfo, int)` signature.

This is a pure rename, so behaviour must not change. The `kind` values, the remember keys and the `AndroidView_androidKt.a` call all stay as they are. I could split the class into separate factory and updater classes instead. That would touch more code and change the remember logic, which is more than a naming fix needs. The import in both the Java and Kotlin callers has to be updated. Other references in the project still need a search to catch any I have missed. A build check is enough to pin this down. If there is a test, it should show that kind 0 still produces an `AvatarView` and kind 1 updates one.